The row-reading code for several queries looks up column positions with Room's cursor helper, even though these queries now run on a SQLite connection and read results from the statement it prepares. That helper is written for Android cursors, not for these statements, so these lookups no longer fit the objects they receive. Column lookups should work directly on the prepared statement, keep their by-name behaviour, and still fail loudly when a column is missing. Without this, the saved payment method, Settings, Ticket and used-place reads cannot load data through the new connection API.

Each query here prepares SQL on a connection, keeps the statement as `cursor`, and resolves every needed column once with `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` before looping with `cursor.step()`. The comments state why this matters: resolving by name once per query, not per row, means the column order that `SELECT *` returns does not matter. The same pattern appears in four places: the `aliasPaymentMethod`/`uuid` read, the single-row Settings read, the long Ticket column list, and the `didok`/`stop`/`favoriteAt`/`lastUsed` read.

The problem is a type mismatch. `CursorUtil.getColumnIndexOrThrow` is the helper for Android cursor objects, but `cursor` here is the statement from `connection.prepare(...)`, typed `SqlCursor`. That name is unclear to me, but since rows are advanced with `step()` it is probably the SQLite statement type or an alias for it. The sibling loaders are moving to `SQLiteConnection` and `SQLiteStatement` with `prepare`, `bindLong` and `bindText`, so this file needs a lookup that accepts a statement.

Room already provides a statement-based `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`. From Kotlin I call it by its package-qualified name, `androidx.room.util.getColumnIndexOrThrow(cursor, name)`. The Java loaders reach the same function through its file facade, `SQLiteStatementUtil`, but that class name is the Java view of a top-level function. Kotlin should use the package-level call instead. I considered mapping names to positions myself, looping over the statement's column names. That would duplicate Room's logic, including its error message, and would make the Java and Kotlin paths behave differently. So I am keeping the exact call shape and only pointing it at the statement overload.

Edge cases stay the same as long as the replacement keeps the "OrThrow" contract. A missing column still throws before any row is read, so the loops never start against a mismatched schema. The null handling in the loops does not change. A NULL `aliasPaymentMethod` still hits the `!!` and leaves the loop with no partial list. `didok` is still read without a NULL check and narrowed to Int. The multi-line calls for the auto-refund success and failure columns need the same edit as the single-line ones. I should scan for any `CursorUtil` reference I miss, because the leftover would be the old cursor helper applied to a statement.

Around this file, the other loaders that take the connection are changing their imports and calls in the same way. The Kotlin declarations here already use `SqlCursor` and `prepare`, so probably only the lookup calls need editing. I still need to check that `SqlCursor` is the same statement type the Room function expects. Once no calls are left, any unused `CursorUtil` import should go.

A test should run each of these reads against an in-memory database. It should check that the Settings row, the Ticket list, the used places and the saved payment methods map their fields to the right columns. To prove lookups are by name, a table whose column order differs from the declaration order would help. One test should also check that a missing column throws, and that a NULL `aliasPaymentMethod` still fails the whole read rather than returning a partial list.